The search and clear-search actions can't work with the post composer's view model. They look for the query under the name `text`, the results' state under `target`, and a `send()` to run the search. The composer has none of these, so those screens fail. The composer should answer to those names without changing how it behaves.

Right now PostComposerViewModel keeps its query in `input`, a state starting at "", and its results in `result`. The search runs through `submit()`. The constructor already aliases some fields, with `uiState` pointing at `result` and `refreshing` and `isBusy` pointing at `finished`. The search and clear-search actions ask for `text`, `target` and `send()` instead, so they can't find what they need. I'll follow the same pattern the class already uses. `text` and `target` become final fields assigned to `input` and `result` in the constructor, and `send()` just calls `submit()`. Renaming the existing members would break whatever already reads `input`, `result` or `submit`, so aliasing is the safer choice. The other view models are getting the same treatment.

The aliases must be the same state objects, not copies. A test should set `text` and read the change back from `input`, check that `target` is `result`, and confirm that `send()` has the same effect as `submit()`. The assignments have to come after `result` is initialized in the constructor, or the class does not compile.